The invite-info list screen for a group drives its "load more" paging through adapter-library classes and methods with opaque, unreadable names. This makes the paging setup hard to read and review, and it does not match the library's documented load-more API. I want this screen, and the sibling group-notice, slog and circle-member screens, to use the library's readable public types and members for the footer view, the load-more switches, the listener and completion. Paging must behave exactly as it does now: same flags, same page arithmetic, and load-more shut off when the server reports the end.

Today the activity imports a load-more module type and a listener interface from library packages whose names are unclear. It installs a LoadMoreFooterView as the default footer through a static call, and gets the module from the adapter with `getLoadMoreModule()`. It then sets three boolean switches through calls whose meaning is impossible to tell from the names, and registers a listener whose only method is also opaquely named. In `loadData`, a call clears the loading state and another turns load-more off when `inviteRsp.isEnd` is true. The code works, but no reader can check that true/true/false means "enable, auto-load, don't load when the first page isn't full."

I map each call to the library's public API, using the sibling screens' pattern as the reference. The module type becomes BaseLoadMoreModule and the listener becomes OnLoadMoreListener with `onLoadMore()`. The footer goes on `LoadMoreModuleConfig.defLoadMoreView`. The switches become `isEnableLoadMore = true`, `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. Completion becomes `loadMoreComplete()`, and the end-of-list call becomes `isEnableLoadMore = false`. I read the module through the adapter's `loadMoreModule` property rather than keep the getter, to match the others. A wrapper helper would only add another layer of indirection, so I use the names directly.

Behaviour must not shift. The `page += adapter?.itemCount ?: 0` step before each further request stays, along with the fixed count of 20 per call. So does the ordering: completion happens first, then the `isEnd` check, which runs before `ret` is checked and so applies even to failed responses. The other screens need the same mapping, including `setOnItemLongClickListener`, `setEmptyView`, `data`, `setList`, `loadMoreEnd(true)`, `headerWithEmptyEnable`, `emptyLayout` and `removeAllFooterView`. Any remaining screens still need a look. A test should confirm that scrolling to the bottom fires one request with the grown page, that the footer clears afterwards, and that once `isEnd` arrives no further requests fire.